The tablet check in the Weather fragment compares the screen-size bits against a bare literal 4 and needs a comment to say what that number means. The check should name the platform's extra-large size directly, so readers need no explanation. Behaviour stays the same: large and extra-large screens count as tablets.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the extra-large case. The large case already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written inconsistently. The first clause of the comment exists only to explain the magic number. I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead and trim the comment to the part that still adds something: both large and extra-large count as tablets. The constant should equal 4, which the old comment already asserts, so the result should not change. I considered a single range check such as size at least LARGE, but it would quietly change what counts as a tablet if other size values exist. Keeping the two equality checks is safer.

The same literal appears in isTablet in Weather_Forecast and Category_List_Activity, and those get the identical edit. It is probably worth searching the project for other hard-coded layout or SDK numbers as well, such as the SDK_INT >= 21 check that becomes VERSION_CODES.LOLLIPOP. A test should confirm that large and xlarge configurations return true and that normal and small return false.